In the dialog for editing an exercise's weight, count and sets, a weight typed as a three-character zero (such as "000", "00 " or " 0 ") is still accepted and saved as the exercise's weight. Only "0" and "00" are refused for weight today. Every zero form of the weight should be refused, the same way "0" already is, so that no exercise ends up stored with zero weight.

The save handler in ExerciseListAdapter checks that all three fields are non-empty and refuses "0" and "00" for weight, count and set. It also refuses padded zero forms ("0  ", " 0 ", "  0", "00 ", " 00", "000"), but it applies them to dialog1_set and not to dialog1_weight. A zero weight written with three characters therefore passes and is saved through setWeight. The three-character patterns probably belong with the weight field, which likely accepts longer input than the other two. So I am moving those six comparisons from dialog1_set to dialog1_weight. I am keeping the "0", "00" and "  " checks on dialog1_set.

A numeric parse would be cleaner than listing string forms. But the field values are stored as strings, and the surrounding code uses this matching style throughout, so I am keeping the fix small. Once the padded checks leave dialog1_set, I still need to look at that field's input length and type. If it can hold three characters, values like "000" would no longer be refused for sets.

A test should check that weights "000", " 0 ", "  0", "00 " and " 00" are rejected and a weight like "100" is saved. It should also check that set "0", set "00" and count "0" are still rejected.